ScopedViewModel extends an opaque base type, F01, and overrides a method called b(), so it isn't a real AndroidX ViewModel. It can't be created or retained by the framework's ViewModel machinery. It should extend the platform ViewModel so its cleanup runs when the owner is cleared.

Today ScopedViewModel derives from F01 and puts its teardown in an override of b(). Variant 0 calls setValue(null) on the owner, cast to ObservableValue. Any other variant cancels the scope, cast to CoroutineScope, with the message "calling onCleared()". That message already names the framework hook, but nothing ties b() to the ViewModel lifecycle. A rename of F01 alone probably would not be enough either, because callers and the ViewModel factory expect androidx.lifecycle.ViewModel. So I'll make the class extend ViewModel directly and turn b() into a final override of onCleared(). I'll keep the when-branches exactly as they are, and update the variant doc comment to point at onCleared().

Other things still need a look. Subclasses or call sites that reference F01 or call b() directly need checking. The supertype call in the constructors probably needs adjusting. The build probably needs the lifecycle dependency.

A test should clear a variant-0 instance and check that only the owner's value becomes null. It should also clear a variant-1 instance and check that its scope is cancelled with that message.